The photo upload screen listens on the shared RxBus for picked images: single photos (ImagePath), storefront photos (ImagePaths) and shop-detail photos (MoreImagePath). These listeners are never released. After the fragment is destroyed, for example when the user leaves and comes back, the old instance keeps receiving events and updating adapters that are no longer shown. This leaks the fragment, and a single pick can be handled more than once. The listeners should stop when the fragment is destroyed, so that each live instance alone reacts to picked images.

Today the fragment subscribes to three RxBus streams, for ImagePath, ImagePaths and MoreImagePath, each observed on the main thread. It does this early, before onViewCreated, because events can arrive before the view exists, and the adapter is created lazily if needed. It discards the Subscription objects each subscribe call returns. The bus probably keeps a strong reference to every subscriber, so the anonymous SimpleSubscriber classes keep the fragment and its adapters alive after it is gone. They also keep handling images, which would accumulate items into stale grids or duplicate handling across fragment instances.

I'll keep each of the three returned Subscriptions in its own field, mImagePathSubscription, mImagePathsSubscription and mMoreImagePathSubscription, and unsubscribe all three in onDestroy. I considered unsubscribing in onDestroyView, since that would mirror onViewCreated. But the subscriptions are set up before the view exists precisely so that events are not missed while there is no view. The release therefore has to match the fragment's own lifetime, not the view's, so onDestroy is the right counterpart. A CompositeSubscription would also work, but with only three fields, separate fields keep the change small and explicit.

Edge cases: onDestroy assumes the subscriptions were made. If the setup method can return early or throw before subscribing, these fields would be null and the unsubscribe calls would crash, so I need to confirm the setup always runs before onDestroy can. Unsubscribing an already-unsubscribed subscription is harmless in RxJava 1. A test should check that after the fragment is destroyed, posting ImagePath, ImagePaths or MoreImagePath to RxBus no longer reaches it. It should also check that a new instance receives exactly one callback per posted event.